After login, the user's star name from the server response is never saved: the app keeps whatever star name it already had. On logout, the phone number also survives while the other profile fields are cleared. Both should follow the logged-in account so no stale profile data lingers.

The method that copies login data into the application calls setStarName(starName). The argument is probably the application's own current value, not anything from the response. The other fields come from data, but the login bean's inner data class has no star name field at all. So I give that class a starName field with a getter and pass data.getStarName() like the sibling setters do. If the server leaves the field out, the getter returns null. That null then goes through setStarName, so I should check how the setter and preference storage handle it.

The logout path removes preference keys such as detailedAddress, starName and useSig, then resets fields through the setters with empty strings. The "phone" key is never removed and setPhone is never reset. I add both steps, in the same two-step style as the other fields, so the cached phone cannot outlive the session. A test should check two things. First, a login response carrying a star name makes getStarName return it. Second, after logout the phone is empty and its preference is gone.